The editor screen and the other activities reach Google Mobile Ads and Google Analytics through class and method names that are unclear, such as `d_2`, `f_2`, `com.google.android.gms.ads.j`, `analytics.u`, and bare `a()`, `b()` and `c()` calls. Nobody can tell from reading it what an ad request, interstitial or screen-view hit is doing, and it probably does not build against the Play Services libraries the project declares. The banner, the interstitial shown after saving and the screen tracking should keep working the same way, but be written against the libraries' documented public API so the code reads clearly and compiles.

Right now `setupAds` builds a request with `new f_2().b("YOUR_TEST_DEVICE_ID").a()` and hands it to `adView.a(...)`. It then creates a `com.google.android.gms.ads.j` with the app context and calls `a("YOUR_AD_UNIT_ID")` on it. `loadAdRequest` repeats the request building and calls `interstitialAd.a(adRequest)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The lifecycle hooks call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`, and `onStart` calls `tracker.a(...)` twice with an `analytics.r` builder. From context I can work out the intent: a test-device request, loading the ad, an ad unit id, isLoaded/show, destroy/pause/resume, set screen name and send a screen view. But the names say none of it, and the letter overloads of `a` make the meaning depend on argument types.

The cause is that the code targets names that are not part of the SDK's public surface. The fix is to map each call to its documented equivalent. That means `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`, `AdView.loadAd/destroy/pause/resume`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. For analytics it means `Tracker.setScreenName` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())`. I could wrap the ad and tracker calls in a helper of my own to hide the names. That would only add a layer over an API that is already readable once the right names are used, so I'll call the SDK types directly and import them rather than writing fully qualified names inline.

Behaviour has to stay the same. The null checks on `adView` in the lifecycle methods stay. `onResume` still calls `super` first, while `onPause` and `onDestroy` act on the ad before calling `super`. `showInterstitial` still shows only when the ad is loaded and then starts the next load at once, so the following save has one ready. The placeholder strings "YOUR_TEST_DEVICE_ID" and "YOUR_AD_UNIT_ID" stay exactly as they are. Replacing them with real values is a separate decision.

The tracker comes from `Statics.getTracker()`, so that class has to change with this one. Its field and return type become `Tracker`, and it builds the tracker with `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`, keeping the synchronized lazy creation. `MainActivity`, `ShareActivity` and `ViewerActivity` have the same three-line screen-view block in `onStart`, so they get the same rewrite and lose their `analytics.r` imports. I also need to check that the build file declares Play Services ads and analytics artifacts that expose these classes, and that the layout's `R.id.adView` is still an `AdView`.

There is little logic to unit-test here. What a check should pin down is that the project compiles. It should also confirm that opening the editor loads the banner, and that a save with a loaded interstitial shows it and queues another. Pausing and resuming the activity should not crash when `adView` is present, and each activity's `onStart` should send one screen view named after the activity class.